The static on Assets that holds the active menu screen is called `transition`. That name says nothing about what it holds: tests read `screenId`, `selectedIndex` and `helpPanel` from it. It should be renamed so the menu-driving tests read clearly. The store tests should keep waiting on the same screen ids.

The store test reaches the live menu through `Assets.transition`. It waits for `screenId == 0x00` to know the main menu is up, and it takes `helpPanel` from it to drive a help panel directly. Nothing about the object is a transition: it is the menu screen that owns the current screen id, the cursor and the help panel. So every reader has to remember what the field really is. The fix is a plain rename of the field to `menuScreen` at the declaration. Putting an accessor or a second alias over the old name would only keep the confusing name alive.

Because the field is static and referenced by name, every use has to change at the same time. That covers the harness helpers (`startToMenu`, `newStoryAtHub`), the pause, start, options, challenges-menu and save tests, and this store test. The save tests also rename `passwordCode` to `nameCode`, probably for a similar reason. The behaviour under test does not change. The screen ids, the null check during boot, the `gameState` guards and the `labelIds` assertions stay exactly as they are. The real check is that the suite compiles and the same waits still succeed.